The sound manager decides whether notes sustain by calling a settings getter whose name does not match the preference it reads, "keyboard_open_sustain". The settings accessors are being aligned with the stored preference keys. Sound playback should read sustain through the getter named for that key, so the sustain checkbox keeps controlling playback.

In this file, sustainEnabled is set in the constructor from AppSettings.isSustainEnabled(context). It is set again in onSharedPreferenceChanged whenever the key is "keyboard_open_sustain". The listener already matches on that key string, but the getter's name does not say which preference it reads. Other callers are moving to key-named accessors such as isKeyboardOpenSustain, isShowKeyboardKeyLabel and isGameAccompanyMode. So this class should call AppSettings.isKeyboardOpenSustain in both places. Otherwise it will stop compiling or read a stale accessor. I keep the key check and the listener registration exactly as they are.

Both call sites have to change together. Otherwise the initial value and the updated value could come from different accessors. I still need to check whether isSustainEnabled has other callers before it goes away. A settings test that unchecks "keyboard_open_sustain" and then expects isKeyboardOpenSustain to return false confirms the new getter reads the same boolean this class reacts to.